The SMS campaign detail screen wires its toolbar menu, campaign name label and back arrow through shared numbered listener objects (for example SmsCampaignDetailClickListener(this, 5)). That makes it hard to see what each control does, and the code is awkward to read and maintain. The handlers should be easy to trace. The Java-facing getter name for the "send now" text should stay stable. Behaviour must not change.

Right now, in the view setup of SmsCampaignDetailContainerFragment, the toolbar menu gets SmsCampaignDetailContainerListener(this, 6). The campaign name text view gets SmsCampaignDetailClickListener(this, 5), and the navigation icon gets SmsCampaignDetailClickListener(this, 6). Each integer probably picks a branch inside a shared listener class that calls back into the fragment. A reader has to open that class to learn what tapping the name or the back arrow does. I'll replace these with inline lambdas that call named fragment methods: onMenuItemClicked(it), onCampaignNameClicked() and onBackClicked(). I'm assuming those exist or that I'll add them with the same bodies the switch branches run now. I still need to check that each branch maps to the right method, especially the two "6" codes, which go to different listener classes.

Separately, I'm pinning the Java getter of the private slideToSendText property to getSendNowText with @get:JvmName, so any Java-side or reflective callers keep the name they expect. Once nothing else uses the numbered listener classes, they can probably go, but I'll search for other users first. A test should confirm three things: tapping a menu item, the campaign name and the navigation icon each trigger the same action as before, and back navigation still clears the data first.